In the AutoIdent document check, shooting the back of the ID card or starting the check can race ahead of the creation of the user's document scan for the front. When that happens, the back's capture or the check call reads the scan before it exists, or with a missing id, and the upload breaks or sends the wrong id. The back's shot and the final check should wait until the scan is created. The step-success screen's turning icon should also stop once that screen is left, instead of restarting in the background.

Right now, reviewCapturedImage launches a coroutine on the fragment's lifecycleScope. When savedImages is empty, that coroutine calls act.sendUserDocScans() and stores the result in the lateinit userDocScans. Later captures, and the check in the fragment, read userDocScans directly. The check passes userDocScans.id ?: 0 to checkDocument. Nothing orders these steps. If the user uses the front image and moves quickly to the back, the second capture sees savedImages already filled and skips creation. It then reads a scan that may not be assigned yet. The check can hit the same problem, and an unassigned lateinit throws.

The fix is a Mutex on the fragment, held around the "create if nothing is saved" block in reviewCapturedImage. The check then takes that lock briefly to read userDocScans. I chose a mutex over a Deferred or a flag because the creation already sits inside a condition, and one lock covers both waiters without reshaping the flow. The mutex is not reentrant, so the checkDocument call must stay outside the withLock block, and only the read goes inside it.

Separately, the step-success view's turning animation keeps restarting until it is cancelled. updateScreen should cancel it whenever the new screen is not STEP_SUCCESS. Tests should drive the full flow: both sides are shot and used, the check screen shows the contact data, and retrying the check starts a new attempt. The first attempt should be recorded as passport with documentComplete true. A camera double that sees a document image is needed so that frames reach the flow.